Games can share through the SDK to WeChat and to the other social apps, but there is no way to share to Douyin. A game should be able to hand a list of image or video files either to a Douyin contact or to the player's own Douyin posts, by calling `LilithSDK.douyinShare`. It should then get one callback saying whether Douyin received the share. An empty list, or a file outside the folders Douyin may read, must come back as a failure, so the game can react instead of waiting.

`ShareManager` currently handles two kinds of share. WeChat goes to WeChat's SDK as a `SendMessageToWX` request, and WeChat's answer arrives in the app's `WXEntryActivity`. Everything else goes through `SocialApps.share`, whose result is called back under a key registered with `RemoteCallbackManager`. Nothing handles Douyin. The code that already talks to Douyin's SDK and its entry activity lives in `DouYinLoginStrategy`. Its `doAction` takes an action number and a request, and reports the outcome as success, code and data. So I plan to drive that strategy rather than add Douyin as a `SocialApps` platform, which would duplicate its handshake with Douyin.

The strategy is built for login, so I create an anonymous subclass with `LoginType.TYPE_NONE` and no listener, because no login happens here. I register the caller's callback first, the same way the `SocialApps` branch does. I then call `doAction` with 13 for videos and 10 for images, passing the paths as "share_arryimg" and the target as `plat.value` under "action_target". `ParkSharePlat.DOUYIN` sends the first file to a contact, and `DOUYIN_PUBLISH` posts to the player's own posts. The result is forwarded under the key unchanged. If the callback is null, the key is null and nothing is called back. `LilithSDK` also needs an open `douyinShare` that delegates here, so the UI-less subclasses can expose it.

Empty or unreadable input is probably rejected inside the strategy, but that still needs a look. A test should pin down three cases through the public `LilithSDK`. Publishing two cached photos starts Douyin and, after the entry activity answers, calls back "true 0". An empty video list calls back "false -1". A path that does not exist also calls back "false -1". The test should also check that each call produces exactly one callback, in order.